The Realm proxy for `CallImages` (class `ooo0Oo0`, table "ImgRandList") exposes its static entry points under unreadable names such as `o0oo0o0O`, `o0oo0OOo` and `o0oo0oo`. Nobody can tell from a call site whether it fetches the schema, copies an object, inserts rows or builds a proxy. The comments inside the class point at those same opaque names. I want the static methods to carry the conventional Realm proxy names that the other proxies in the project are moving to, with behaviour unchanged. That makes the generated layer readable and consistent across models.

Today the class holds a schema built once at class load into `o000oOoO`. `o0oo0o0O` returns it and `o0oo0Ooo` builds it with two persisted properties, zero computed ones, and the embedded flag off. Around that sit helpers for column info, the simple class name "ImgRandList", JSON object and JSON stream import, copy-or-update, copy, single and batch insert, single and batch insert-or-update, proxy creation from a row, and detached copies. All of them work, but none of the names say which is which. `o0oo0oO0` and `o0oo0oO` differ only by one letter yet mean single versus batch insert. The comments compound this by telling the reader that `o0oo0oo` fills the thread-local context, which only helps someone who already knows what `o0oo0oo` is.

Each method's body already shows its role. `o0oo0OOo` returns a live managed object as is, checks the cache, and otherwise delegates to `o0oo0OOO`, so that pair is `copyOrUpdate` and `copy`. `o0oo0oo` sets the object context and constructs the proxy, so it is `newProxyInstance`. `o0oo0OoO` respects `currentDepth` and `maxDepth`, so it is `createDetachedCopy`. I'm mapping every static method onto the standard Realm proxy vocabulary. The sibling proxies for `LiveRoom2`, `ProductItem` and `AvatarInfo` are being renamed the same way, alongside the `ColumnInfo` copy hook and `getObjectSchemaInfo` on the schema info. Matching that vocabulary keeps the mediator readable across every model.

I could leave the names alone and add javadoc, or add well-named wrappers that delegate to the old methods. Neither fixes the call sites, and wrappers double the surface. A straight rename is smaller and leaves nothing behind. I'm deliberately leaving the field names alone, including `OooO0O0_2`, `OoooO00`, `OoooO0` and the column key fields like `OooO0o0`. Their meaning is local, and renaming them widens the change without helping callers. The same goes for the accessors like `o0O0oOo0` on the model.

Two pairs now become overloads: `insert` for a single `CallImages` and for an `Iterator`, and likewise `insertOrUpdate`. Java resolves these by parameter type, so ordinary calls are fine. A caller passing a bare `null` as the second argument would become ambiguous, though, so the call sites still need a look. I also need to check that `CallImages` declares no static method with a clashing signature, such as a `copy`. That is unlikely for a model class, but a quick check is cheap. `newProxyInstance` stays package-private, and its callers are probably in the same package.

The comments must move with the code. The field javadoc and the note in the context injection path should say `getExpectedObjectSchemaInfo` and `newProxyInstance`. Outside this file, whatever dispatches to the proxies, probably the module mediator, calls these static methods by their old names. It has to be updated in the same step, or the build breaks. Any reflective lookups by method name would fail quietly at runtime instead, so those need a search too.

Tests should pin behaviour, not names. `getExpectedObjectSchemaInfo` should return the identical instance on repeated calls, and `getSimpleClassName` should return "ImgRandList". A round trip through `copyOrUpdate` should show that a live managed object comes back unchanged. Batch `insert` should write one row when the iterator repeats an object. `insertOrUpdate` should leave each list equal to the source list, or empty when the source list is null. `createDetachedCopy` should return null beyond `maxDepth`. If those pass through the mediator, the rename is wired correctly.